Back navigation in the virtual manual does not always return to the page the user actually saw. After opening an icon entry and then going deeper, going back shows that page's texts without its icon. The initial page also may not be recorded correctly, so the first back step can misbehave or crash.

loadPreviousPage pops the top of pagesStack and shows the page beneath, so every push has to be exactly what _nodesToShow holds. Two places break this. In the init block, the push of the first page sits after the closing brace of the block that sets _nodesToShow, either to the filtered result or to virtualManual.vm. If that block is a lambda that runs later or only conditionally, which seems likely, the push probably runs before the value exists, so the !! can throw, or the stack gets the wrong entry. I'll move the push inside that block, right after the if/else, so it always follows the assignment.

In the VMIcon branch, the shown page is the icon followed by pressedItem.texts, but only the texts are pushed. I'll push _nodesToShow.value instead of building the list a second time, so the two can't drift apart again. A test should open an icon, go one level deeper, go back, and check that the restored list still starts with the icon. It should also check that the stack's top equals the first page after init.